When the MCDGUI panel opens, its saved settings are not reflected in the preset viewer. Settings are read before any widgets exist, so whatever belongs to the viewer is lost. Saved settings should apply to the viewer, as users expect.

Right now the MCDGUI constructor calls loadSettings first, ahead of loadPresets, loadPatternImages and initGUI. The comments say presets must be loaded before initGUI because initPresetsGUI hands entityList to the preset viewer as input. Anything loadSettings wants to push into that viewer has nowhere to go, because the viewer does not exist yet. That is probably why saved viewer state never shows up. The fix is to move loadSettings to the end of the constructor, after initGUI.

I still need to check loadSettings itself. If it sets fields that loadPresets, loadPatternImages or initGUI read (the "prior everything" comment hints that some might), those would now see defaults. Widgets built with default values would then need to be updated from the loaded settings. loadSettings should also cope with a missing settings file without throwing. A test should build the panel with stored settings and check that the preset viewer reflects them, in both production and user mode.